The coroutine and callback classes hand back the "no result" value as `U2.o_2.a`, an opaque name that tells a reader nothing. Across the app, including `UpdateInfoLoader`, I want these places to return Kotlin's standard `Unit` value instead, so the code reads plainly and is consistent.

In `UpdateInfoLoader`, `h` builds a fresh instance through `j` and resumes it by calling `m` with `U2.o_2.a`. The body of `m` ends by returning that same value, including after it catches an `HttpException` and shows no offer. `U2.o_2.a` is the unit value under a name that says nothing, and the same pattern appears in `TicketJob`, `TrackEvent`, `BannerLoader`, `SubmitJob`, `SupportRequest` and the `h3.a_2` / `h3.e_2` lambdas in the booking code. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The import goes next to the existing `kotlin.coroutines.intrinsics.IntrinsicsKt` import.

I'm not keeping a local alias or a helper around the old name. Callers compare and return this object by identity, so it has to be the real `Unit.INSTANCE` everywhere at once. If some files returned the old object while others returned `Unit.INSTANCE`, those identity checks could disagree. That is why I'm switching every file together and then searching for any remaining `U2.o_2` references. A test should check that the loader completes and returns `Unit.INSTANCE` on both the success path and the `HttpException` path.